The products repository implementation no longer lines up with the products repository interface and the gateway it wraps. The interface now accepts null for things like the expiration date and the sort, and it promises nullable results for single products and catalog pages. The implementation still declares non-null parameters and results, so it no longer overrides the interface cleanly and the module does not build. The implementation should accept and return exactly what the interface declares. Methods the interface keeps non-null must never emit null.

ProductsRepositoryImpl forwards every call to productsGateway with no caching and returns the gateway's Flow as it is. Its signatures still say expirationDate: String, productSort: ProductSort, and results of Flow<Product>, Flow<Products> and Flow<Price>. The interface now declares expirationDate: String? with Flow<Product?> for the single product, and productSort: ProductSort? with Flow<Products?> for catalog products. The overrides therefore no longer match. The gateway methods also probably emit nullable values, so handing their Flows back as non-null types does not type-check either.

For the methods where the interface allows null, I'll widen the override signatures to match. That covers getProduct, getCatalogProducts, getActionProducts returning Flow<Products?>, and exchangePrice returning Flow<Price?>. The Flows then pass through unchanged, and callers decide what a null result means. Two methods are different: the interface keeps getSearchSuggestion as Flow<SearchSuggestion>, and the lookup by productCodes stays non-null too. I could widen those as well, but that would change what callers are promised. Instead I'll apply filterNotNull to the gateway Flow, so null emissions are simply dropped. The catch is that a caller waiting on the first value gets nothing when the gateway only emits null. I accept that silence over pushing nulls into code that is not written for them.

Other interfaces and gateways are changing their nullability at the same time (actions, categories, vendors, clients), so I need to check their callers compile against the new nullability. Any view model that collects getProduct or getCatalogProducts now has to handle null. A test should fake the gateway to emit null and then a value. It should check that getSearchSuggestion and the productCodes lookup emit only the value, while getProduct passes the null through. It should also check that a null expirationDate and a null productSort reach the gateway unchanged.